The pooled behaviour base class has an unclear name, `Message2`, and sits under `Message`, though behaviours like `Acceleration` are components attached to sprites. Give it a clear name and the right parent so these behaviours read as pooled components, without changing how they move objects.

Right now `Acceleration` extends `Message2`, which extends `Message` and adds a public `consumed` flag. The constructor sets the flag to false. A consumed instance is not returned to its pool when its sprite is removed. The name says nothing about that pooling role, and so does every other behaviour built on it, such as `Gravity`, `Patrol` and `Scroller`. I am renaming the class to `PooledComponent` and moving its parent from `Message` to `Component`. I am not adding a new subclass beside the old one, because two near-identical bases would only deepen the confusion.

In this class the edit is limited to the import and the extends clause. The fall logic and the DownPlatform requirement stay as they are. Because the parent changes, I still need to check whether anything inherited from `Message` was used, and whether the pool or removal code casts to or tests for `Message2`. Every other behaviour subclass has to move over too. A test should confirm that `consumed` starts false and that an `Acceleration` still pulls a falling DownPlatform downward each update.